The state observer that builds analytics screen names no longer builds against the reorganised model and UI packages. The click-through type now lives with the other app model types, and the screen-data mapping helper has moved as well, so the old references break. Screen tracking for movie, show, asset and collection click-throughs must keep choosing the same mapping as before. That includes still returning an empty screen when a placeholder value is missing, so that half-filled screen names are never sent to analytics.

Today the `when` in `StateObserver` decides which detail mapping to use by comparing `clickThrough?.type?.value` against the `.value` of a `ClickThroughType` constant imported from `navigation`. It then calls `toScreenData` imported from `app.ui2`. Both references are stale: `ClickThroughType` now sits in `app.model`, next to `CategoryType`, and `toScreenData` is probably now an extension declared inside `QueryParams`, so it has to be imported as `app.ui2.QueryParams.toScreenData`. The `safeGet` and `replacePlaceholders` imports from `app.ui2` and `text` resolve as they are, so they stay.

With the enum imported from `app.model`, I'll compare the type to the constant directly (`clickThrough?.type == ClickThroughType.MOVIES_ASSET`, and the same for `SHOWS_ASSET`, `ASSET` and `COLLECTION`). I won't keep going through `.value`. That relies on `clickThrough.type` now being typed as the `app.model` enum, which I still need to confirm. If it is, comparing underlying strings is an indirection that only hides type mismatches, while enum equality fails to compile if the types drift apart again. Null handling is the same as before. A null `clickThrough` or null `type` gives false for every branch and falls through to the remaining cases, just as a null `value` never matched a string.

Inside the branches nothing changes. Movie, show, extra and collection mappings still return `AnalyticsScreen.EMPTY` when a needed placeholder is empty, and the collection branch still shadows the outer `videoName` with the click-through title. A test should cover four things:
- each of the four click-through types picks its own mapping;
- an unknown or null type reaches none of them;
- an empty placeholder value still yields `AnalyticsScreen.EMPTY` rather than a screen name with the placeholder left in it;
- a collection's screen name comes from the click-through title.